Starting a game ("开始") should shuffle the whole board, but the last cell, xyZone[16][7], seems to get the same tile every time. That makes the layout partly predictable. Every cell, including the last one, should vary from one game to the next.

The shuffle in command deals 135 values into 8-wide rows, filling rows 0 to 15 and row 16 up to column 6. Each step draws an index with rand1.nextInt(135-i), so the bound is one smaller than the number of tiles probably still in the pool. The last pooled tile is then never drawn. It is probably the one that ends up in xyZone[16][7], which is why that cell never changes. I want to change the bound to 136-i so that every remaining tile can be picked on every draw. Whatever tile is left over for the final cell is then random too. I still need to confirm that the pool really holds 136 entries at i=0. Otherwise nextInt(136) would index past the end.

For the test, checking one run proves nothing. I'll start 40 fresh games, collect the values found at xyZone[16][7], and assert that more than one distinct value appears. With a uniform shuffle, 40 runs all giving the same value is vanishingly unlikely, so the test should not be flaky.